Several identifiers in the video-category screen are misspelled, which makes the code harder to read and search. The "Vidoe" typo sits in the listener callback that signals a successful pull-to-refresh load. The private method that builds the category title bar is called "Mail" where "Main" is meant. I want these names spelled correctly everywhere they appear, with the app's behaviour unchanged.

The listener interface ListenerCategoryMsg declares requestRefreshVidoeSuccess. CategoryContentDao calls it when a page other than 1 loads, and MainActivity implements it to append the new items. Because this is an interface method, renaming it only in MainActivity would break the @Override. The declaration, the DAO call site and every implementer have to change together. Other implementers of ListenerCategoryMsg probably exist and still need a look. A comment in MainActivity also names the misspelled method, and it should follow the rename so it doesn't point at a name that no longer exists.

addMailTitle is private, so renaming it to addMainTitle only touches its definition and the one call in requestSuccess. Its parameter goes unused, and the loop reads the field categoryTitle_List instead. I'm leaving that as it is so the scope stays a pure rename. In CategoryContentDao, the local holding the "totalPage" JSON value is called pageId, and renaming it to totalPage matches the key it reads. It still goes into setPid, so the stored data doesn't change. No test targets behaviour here. A successful compile, plus a check that pull-to-refresh still appends items, is enough.